The settings screen's user-name field and the search view still use a custom TextFieldFixed class in the scene2d ui package instead of libGDX's standard TextField. We want these text inputs to use the stock libGDX text field, with the same listener-based behaviour. That way the project no longer depends on its own patched copy of a framework widget and follows the library as it is updated.

Right now SettingsScreen builds the name input as a TextFieldFixed from the user profile's name and attaches a TextFieldFixed.TextFieldListener. Its keyTyped only acts on '\n': it reads the text and falls back to the snapshot name taken when the screen is shown if the entry is empty. SearchView uses the same kind of listener on its own field, finishing input on Enter and switching the icon on any key. Stock TextField offers the same constructor taking a string and a skin, setTextFieldListener, and a TextFieldListener whose keyTyped receives the field and the key. So the swap is mostly mechanical: imports, declared types, the listener type and the keyTyped parameter type.

I'm not rewriting the listeners or moving to ChangeListener, because the Enter-only submit logic is built on keyTyped, and keeping it keeps behaviour identical. Whatever TextFieldFixed patched is the risk. It probably fixed something in key or Enter handling, so I need to check that '\n' still reaches keyTyped on desktop and Android, and that changing style.background in SearchView still works. Other users of TextFieldFixed probably need the same change before the class can go. A test should confirm that Enter with an empty name restores the snapshot name.